The generated Realm proxy classes, such as the one for SleepYearInfo and its siblings for SleepWeekInfo, SleepDailyInfo and SkipData, call Table through short names like v0, R, s and r. Nothing in those names says what the calls do, so the primary-key lookup, duplicate-key and row-access paths are hard to read and review. I want every proxy to call these Table operations by names that describe them, while behaviour stays exactly as it is now. This matters because these paths decide whether an insert fails on a duplicate key or an update finds its row.

Right now the proxy leans on four Table members whose names carry no meaning. In the insert paths, after looking up the primary key, a rowIndex of -1L means a new row is created through OsObject.createRowWithPrimaryKey. Any other value goes to Table.v0(primaryKeyValue), which from context rejects the duplicate key. Wherever the code needs a row object, it calls table.R(rowIndex): to build the OsList for monthOfYearResult and to hand a row to objectContext.g before constructing the proxy. In the JSON and copyOrUpdate paths, table.s(pkColumnIndex) finds the row whose key is null and table.r(pkColumnIndex, value) finds the row with a given long key.

The problem is not a bug but legibility. Someone reading the else branch after the -1L check has to know that v0 throws rather than, say, returning or logging. Someone reading s versus r has to work out that one is the null-key search and the other the long-key search. The odd names are unclear in purpose, and the comments around them, like "looks up the null-key row through s", only patch over that.

I will replace each call site with a descriptive name. v0 becomes throwDuplicatePrimaryKeyException, R becomes getUncheckedRow, s becomes findFirstNull and r becomes findFirstLong. An alternative the code suggests is to leave the proxies alone and lean on comments, or to keep both spellings on Table as aliases. Comments already exist and still leave the calls opaque. Two names for one operation would invite drift. One consistent name at every call site is cleaner. I still need to confirm that Table exposes these names with the same signatures and semantics. Whether the old names must remain for any other caller also needs a look.

Semantics must not move at all. The -1L sentinel checks stay as they are, so a miss still means create a row, or set canUpdate to false in copyOrUpdate. The JSON path still uses json.isNull, which is true for both an explicit null and a missing key. So with update set, an object without timeStamp still matches the null-key row, and only reaches the missing-key error when no such row exists. getUncheckedRow presumably skips bounds checks. That is fine here because every rowIndex it receives came from a successful find or a fresh createRowWithPrimaryKey. I am deliberately not touching other terse members nearby, like objectContext.g and a, BaseRealm.q, getSchema().j, or OsList.b0. They are out of scope for this pass.

The same substitution has to happen in every proxy that uses these members, not just this one. That covers the SleepWeekInfo, SleepDailyInfo and SkipData proxies and any others with primary keys or list fields. If one file is missed and the old names go away, the build breaks. If the old names stay, the code is quietly inconsistent. A project-wide search for the old call forms will confirm coverage.

Tests should pin down behaviour through each renamed path. Inserting an object whose timeStamp already exists must still raise the duplicate-key error. copyOrUpdate with a null timeStamp must update the existing null-key row, and with an existing long key must update that row rather than create one. createOrUpdateUsingJsonObject with a missing or null timeStamp must match the null-key row when one exists. Insert and insertOrUpdate must still write the monthOfYearResult list through the OsList, including the case where the lengths match and positions are overwritten in place.